The conversation themes interactor no longer compiles against the current theme APIs. The conversation theme model and the theme controller's default-picker data accessor have changed shape. The interactor needs updating so the theme picker keeps building and showing the same themes with their titles and previews.

Right now the interactor maps each entry in the picker data to a ConversationTheme. It passes `key.title` as `title` and the mapped theming model as `imageModel`. For the default themes it reads the `conversationDefaultThemePickerData` property off `themeController.get()` inside `withContext(ioDispatcher)`. The ConversationTheme constructor now takes `themeName` and `themingModel`, and the controller exposes the default picker data through `getConversationDefaultThemePickerData()` rather than a property. That is why this file breaks. The fix is to rename the named arguments and call the getter, keeping `themingModelMapper.map(theme)`, the selected-key lookup and the IO dispatch exactly as they are.

Renaming the arguments beats adding compatibility aliases on the model, because a single, clearly named field set is easier to keep straight. Any UI or other code that reads `title` or `imageModel` from ConversationTheme probably needs the same rename, and that still needs a look. A test should check that each theme keeps its key and name, gets the mapped theming model, and that the default data is still fetched on the IO dispatcher.